After a successful login, the app never records that the user is logged in. The "is_login" preference is left stale, so any code that reads it treats a logged-in user as logged out. Login should set this flag to true, and logout should set it back to false.

In the login success handlers of LoginActivity, the code parses the VIPInfo, stores it under "user_info", and then calls SpUtils.getBoolean("is_login", loginState). That is a read with a default value. Its result is thrown away and nothing is written, so the flag never changes. The fix is to call SpUtils.put("is_login", loginState) instead. The same mistaken getBoolean call sits in BindActivity, ThirdLoginUtil, VIPFragment, and both success paths of RegisterActivity, so I'm fixing it in all of them. Fixing only one entry point would still leave the flag wrong whenever login happens some other way.

Writing true on login isn't enough by itself. If the flag is never cleared, it stays true after the user leaves. The logout and password-change paths in SettingActivity and UpdatePwdActivity remove "user_info", so they also need to write false. Where the removal is guarded by `if (SpUtils.remove(...))`, the write goes inside that branch. The tests should pin both sides: after login, SpUtils.getString("is_login") reads "true", and after confirming logout it reads "false".